After leaving this author edit screen and returning to it (for example through the back stack), one error can pop up several error dialogs, and validation runs more than once per input change. Each posted error should show exactly one dialog, no matter how often the screen's view is rebuilt.

Right now observeViewModel registers the penNameInput, bioInput and errorMessage observers with the fragment itself as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment instance stays alive, so each view rebuild registers a new set of observers while the old ones stay active. A single errorMessage post then reaches several observers, each calling showErrorDialog, and the validity setters run once per leftover observer. Old observers can also fire while no view exists. Tying all three observers to viewLifecycleOwner removes them when the view goes away, so only one set is live at any time.

viewLifecycleOwner throws if it is read before the view exists or after it is destroyed. I still need to check that observeViewModel is called from onViewCreated or later, not from onCreate. A test should pop the screen from the back stack, return to it, post one error, and expect exactly one dialog.